Some Robolectric UI tests check toast messages by comparing against whichever toast was shown last. This breaks when another toast appears in between, for example one from an earlier test's worker thread or a later message. The tests should pass as long as the expected message was toasted at any point, not only when it came last.

Right now the feedback tests call ZProgram's toast() and assertEquals it against the expected text, such as "问题已经提交，请耐心等待反馈。" or "内容不能为空". That only checks the latest toast. Other tests already show why this is fragile. UserInfoTest has a comment saying an earlier test's avatar-upload thread may toast the same words. Several tests also poll with idleUntil on toast() equality, so a second toast could hide the one they expect. I would rather ask "was this text toasted" through a helper in ZProgram, probably named toasted(String), that looks through every recorded toast. Piling more waits onto the latest-toast check would still leave that hiding possible.

In this file I swap the import from toast to toasted and turn both assertEquals calls into assertTrue(toasted(...)). That leaves assertEquals unused, so I drop its import. The same switch goes through NoticesTest, ArticlesTest, WordsNoteTest, LognFragmentTest, UserInfoTest and BuyTest. The posted(...) checks stay as they are. The empty-content test still has to confirm that nothing reached feedback/add.